The main screen's code has small bits of clutter that make it harder to read. There is an unused map in the grid setup and a pointless copy of the click position in the item listener. The update-dialog result is checked against a bare number that has to match what the dialog returns. This is a behaviour-preserving tidy-up that makes the intent obvious and keeps the result check from silently drifting out of sync with the dialog.

In MainActivity, initGridView allocates a HashMap named map that nothing ever uses; only operMp and its siblings are built and added. The onItemClick handler copies position into currentPosition only to index myOper with it. onActivityResult, for request code 10, opens the download URL in the browser when resultCode equals the literal 10. That number is really the dialog's "sure" result. If the dialog ever changes its code, this branch quietly stops firing.

So I drop the dead map and the redundant local and index myOper with position directly. I compare resultCode against PublicDialogActivity.RESULT_SURE rather than keep a magic number here or add a local constant that would just duplicate the dialog's value. I still need to confirm that RESULT_SURE exists with the value the dialog actually sets, so behaviour doesn't change. The request code 10 stays as it is since checkUpdateBack uses it. The same cleanup runs through sibling activities: position instead of a copied local, named ChatActivity form constants instead of "1" and "2", and dropping an unneeded cast and suppression. A check worth keeping is that choosing "sure" in the update dialog still launches the browser, and that each grid cell still opens its operType target.